When a downloaded class file, such as a PDF handout or a Word document, is opened from the course tree or from the document preview, the viewer should receive a content:// URI from the app's file provider. A raw file path fails on recent Android versions and stops the viewer from reading the file. Students need these files to download and open reliably in an external viewer.

Today the preview test for an e-text only checks that the ACTION_VIEW intent's data string ends with ".pdf". It would pass just as well with a file:// path. That is the case I need to rule out, because handing a file:// URI to another app is what breaks on newer Android. The test should require the data string to start with "content://" as well as end in ".pdf". The downloads land on external storage, so the test needs a mounted card. The file provider probably caches its roots, so they have to be reset before the activity starts. I call DeviceMedia.mountCard() and DeviceMedia.forgetFileProviderRoots() first, after the permission grants.

I'm only tightening the assertion here and leaving the rest of the flow as it is. The real fix, building the viewer intent through the file provider, lives in the app code and still needs a look. The course home test gets a parallel case. It covers a pdf and a Word document with their MIME types, checks the provider authority prefix, and checks that the downloaded file is non-empty. Both tests should pin down the scheme, so a regression to raw paths fails clearly.